When a visitor publishes a comment or replies to one, any HTML they type is rendered as markup on the page instead of appearing as the literal characters they typed. For example, writing `<b>text</b>` produces bold text rather than showing the tags. The nickname of the quoted commenter in a reply is also inserted as markup. Comment and reply text, and quoted nicknames, should always display exactly as the user wrote them. Users should see what was typed, and visitors should not be able to change how the comment area looks or behaves.

Today, the publish action copies `comment.getContent()` straight from the request into the entity. It then sets the category, site, system and publish time, and saves it. The reply action is different: it builds the stored content itself with a `StringBuilder`. It wraps the quoted comment in a `citation` div that carries the original author's IP location, the original `getNickName()` inside an anchor, and a floor number. The new reply text goes in a trailing `<p id="orgin_citation_content_left_7_6">`. Both the nickname and the new `content` are appended raw, so any tags in them become live markup when the page renders.

I can't just escape at render time. The reply body is deliberately stored as HTML: the citation wrapper, `content1`/`content2` and the nested quote all need to render as markup. So I escape only the user-supplied pieces when they enter storage. On publish, I run the content through Spring's `HtmlUtils.htmlEscape` with UTF-8, so Chinese text passes through untouched. In both branches of reply, I escape the nickname and the new `content`. I leave `orginComment.getContent()` and the existing citation fragments alone. Those came from stored comments, and a published comment's text is now escaped on the way in, so escaping it again would show `&amp;lt;` to readers. Rows saved before this change are probably stored unescaped, and I still need a look at how they render. The IP location string also goes in unescaped; it comes from the IP lookup, not from the user. I also need to check whether the reply path passes through the publish method's escaping. If it did, the wrapper would be escaped, but it appears to be saved on its own.

The test should publish a comment containing `<b>…</b>` and expect the rendered page to hold `&lt;b&gt;` inside the comment div. It should then reply to that comment with markup and expect the reply paragraph to carry the escaped text. Finally, it should assert that no raw `<b>` from either input reaches the page.